DualChannelProtocol no longer matches the device protocol contract. The shared interface now describes a scanned device by its BLE GATT fingerprint instead of the old entry type, and it renames the binding step. Until this class follows suit, it won't compile against the interface. Its matching, priority, subscription and per-device instance behaviour should stay exactly as it is.

The class already implements every hook I need. It delegates matches, filterCommands and getSubscribeCommands to its shared state. getPriority returns 0. isPassive is false and getStartupDelayMs is 0. bindDevice ignores the entry and returns a fresh DualChannelProtocol around the same state. Sibling protocols such as MagicMotionProtocol, ChannelLevelProtocol and ButtplugBaseProtocol now take BleGattFingerprint in matches and getSubscribeCommands, so the interface has moved. I retype the parameters of matches, getPriority and getSubscribeCommands and rename bindDevice to forDevice. This is the smallest change that compiles, and it keeps the delegation to state untouched. The state's matches and getSubscribeCommands probably have to accept the new type as well, and I still need to check that.

isPassive and getStartupDelayMs no longer appear to override anything, so their @Override annotations have to go. MonsterPubQcProtocol dropped isStateful's annotation for the same reason. I keep both methods with their values so any direct callers still work. A test should check that forDevice returns a new instance, not this, and that it ignores the fingerprint. It should also check that matches and subscribe commands still match what the state returns.